Across the app and its tests, shared preferences are opened with a bare `0` as the mode argument. That hides the intent and invites readers to wonder whether other modes were meant. Every call should state its private mode explicitly. Behaviour must not change.

Every `getSharedPreferences` call currently passes a literal 0 as the mode. That includes the "MyPrefsFile" lookups in History, EditRecord and FillUpDataSource, and the `CustomAlertDialog.PREFS_NAME` ones in Calculator, SecondFuelActivity, SecondFuelHelper and CustomAlertDialog. The test helpers do the same: `Fixtures.setPref`, MyDialogTest, and the SELECTED_AUTO assertion in HistoryTest. MODE_PRIVATE is the constant whose value is 0, so swapping it in is purely a readability change and reads the same file either way.

Inside Activity subclasses I can write plain MODE_PRIVATE because it is inherited. Plain classes and tests need `Context.MODE_PRIVATE` and an import of `android.content.Context` where it is missing, HistoryTest for one. No new test is needed. The existing HistoryTest check, which reads SELECTED_AUTO back as 1 after selecting the second spinner item, keeps confirming that writes and reads still hit the same prefs file. Any remaining `getSharedPreferences(..., 0)` calls in files I haven't touched still need a look.